The 产成调整单 end-to-end test checks that a bill with one line of 大米 can be saved, submitted, approved and listed. It never checks what price the line gets. When a goods item is picked for a line, its cost is meant to come from the price lookup. For an item with no supplier price, that cost should be the goods' buy price. The test should pin down that behaviour, so that a regression in line pricing is caught. Today it would pass even if the saved line had no cost.

Right now the test builds a KcBaseHp for 大米 with a name, a unit and a package count. It answers the goods picker with that item and checks that hpName shows "大米". It then types a quantity into slPo, saves, and checks that the server got one kckcproduct-d record with hpId 601. Nothing about the cost is looked at, so broken price filling would go unnoticed.

To exercise pricing, I give the item a buy price with setDjBuy(2.5). The intent is that with no supplier price, the lookup falls back to that value. Whether the lookup really behaves that way still needs checking in the activity and the fake server. The lookup is probably asynchronous, so asserting on the field straight after the pick could be flaky. I poll with waitFor until the line's kcKcProductD entity has getDjCost() equal to 2.5, and only then set the quantity and save. I read that private field with ReflectionHelpers.getField. The other way would be to read a price text view, but I'm not sure which view shows djCost or how it is formatted, and the entity is what actually gets saved. Comparing a double with == is fine here because 2.5 is exact.

After the save I also assert that the stored record's djCost, turned into a string, is "2.5". This proves the looked-up price reaches the server and not only the in-memory entity. The file needs imports for KcKcProductD and ReflectionHelpers. The class comment should also say that the line is priced by the lookup.